The UI-common widgets, including the list's load-more footer, look up their layouts, view ids and dimensions through separate hand-maintained holder classes rather than the library's generated resource class. These holders can drift from the real resources and add upkeep. All widgets should reference resources the standard Android way, while inflating and behaving exactly as before.

Right now LoadMoreFooter inflates its row from LayoutRes.refresh_listview_footer and finds its text and progress bar through IdRes.refresh_list_footer_text and IdRes.refresh_list_footer_progressbar. RefreshHeader, ProgressView, TabbarItem, CanClearEditText and SectionListAdapter do the same, and SectionListAdapter also reads two sizes through DimenRes. These are not the generated R class, so every name has to be kept in step by hand. I'll switch each lookup to com.pridatro.uicommon.R, using R.layout, R.id and R.dimen with the same resource names. I'm not adding new constants to the holders, because that would keep the duplication going.

Behaviour stays the same. The footer is still inflated with no parent, given MATCH_PARENT/WRAP_CONTENT params after addView, and then hidden. Other files that use IdRes, LayoutRes or DimenRes still need checking, and so does whether those holder classes can be deleted. Each R name has to exist in the library's resources, or the build fails. A test should inflate each widget and assert that findViewById returns non-null views of the expected types.